The meeting screen seems to offer only four receive video slots, even when the configured maximum number of received videos is higher. When more is configured, joining a meeting should create that many receive slots, all placed on screen, so extra participants' video can be shown.

The existing join test checks that the attendees and I end up in `ActiveMeeting7Activity.mUserList` and that the server's room holds me. Nothing covers the video surfaces. I suspect `ActiveMeeting7Activity` builds `m_MySurfaceList` from a fixed count of four receive slots, or lays out only four of them, so `ConfigEntity.max_rcvvideo` has no effect above that. I still need to look at how the activity sizes the list and how the layout attaches each surface's `myVideoBmp`. A larger list alone is not enough: every extra surface's view has to be added to the layout, or it exists but never shows.

The test should set `max_rcvvideo` to 6 through `ConfigService.LoadConfig`/`SaveConfig` on the Robolectric application before joining, so the activity reads the stored config. With six receive slots plus my own, it expects 7 entries in `m_MySurfaceList`. It then checks that the last surface's `myVideoBmp` has a parent, which proves the extra slots are actually attached to the view tree and not just allocated.